The screen's tests cover only the main paths: opening from home, expanding and saving the feed, and basic playback and caching. Many behaviours users rely on have no tests at all. These include getting the list position back on reopen, seek and stop, the error shown for a track that cannot play, the auto-play extra, both share paths, the notification that reopens the screen, and recovery when the feed cannot be fetched or parsed. Also missing are the denied-permission and write-settings flows for setting a ringtone, and cache markers that survive a cache service restart. These need tests so regressions are caught.

The test class starts a local HTTP server. For any path ending in ".xml" it always answers with the constant FEED. So every test sees a valid feed, and the failure path of playlist expansion cannot be reached. I want a test where the first fetch fails outright, the refresh after it gets text that is not a feed, and the third fetch succeeds. To do that I am making the served feed a field the test can change. A null value means the handler sends a 404 with no body. The handler runs on the server's thread, not the test thread, so I make the field volatile so each change is seen by the next request.

Opening the screen is tied to clicking the row on the home screen. Two of the new scenarios have to start the screen from a specific intent: one carrying the "AutoPlayTrack" extra, and one the notification's content intent fires. So I split the build-setup-host part into an open(Intent) helper and have the existing open() call it. That beats a second copy of the controller bookkeeping, because both paths still register in screens and get cleaned up the same way.

The other helpers keep the tests readable. marker reads a row's cache icon and returns 0 when it is hidden. firstRow measures and lays out the RecyclerView at a given height, then asks the LinearLayoutManager for its first completely visible item. The height is twice a row's height, which makes it a fair way to compare scroll position before and after reopening. For permissions, I build the result intent the system would send and call Activity's dispatchRequestPermissionsResult by reflection. That way the activity's real permission callback runs, not a shortcut. The spinner state is not exposed, so spinning reads the private refreshItem field and checks whether its action view is expanded. That is a fragile coupling, but it is the only honest signal of the spinner. If the field is renamed, the test fails loudly.

For the feed-failure test, I check the status is ERROR_EXPANDING and the spinner is off after each failure. Then the successful refresh must give the full title list, with exactly 3 hits on /podcast/feed.xml, so each refresh does a real fetch. The permission test has to deny storage and check no ringtone was set. Next it sets the write-settings app op to errored and confirms the dialog. Several activities may be started for result first, so it skips ahead to the one with ACTION_MANAGE_WRITE_SETTINGS and checks request code 50. Then it allows the op, returns the result, grants storage and answers granted. The notification default must then be set while the ringtone stays null.

The playback test covers seeking to 30000 ms and showing "0:30". Stop must leave the service stopped by itself. Making EPISODE throw on data source should put the unable_to_play_track text in the title. The auto-play test checks that the right row plays and that both the menu share and the row choice send listening_to text. After closing, the notification content intent must start this screen class again with the list and the current title intact.

For caching, I extend the existing test. Row 3 should show stat_sys_download_done and row 4 nothing. Then I destroy the cache service, register the cache map file with no content, start a fresh service and reopen. EPISODE must still count as cached and its marker must come back. That proves the cache state lives on past the service. No production code should need to change for any of this.